When a user taps Download on the sticker screen with no network, a toast explains the network error, but the progress indicator stays on screen and the Download button stays hidden. The user is left stuck with no way to retry. After the toast, the screen should return to its ready-to-download state.

In the click handler, `progressLayout` is made visible before the network check, and probably `downloadLayout` is hidden at the same point. `CoreUtils.checkNetworkInfo` then returns a code. When that code equals `defaultCode`, the handler only calls `Utils.autoToastNomal` with `R.string.download_error_network` and stops. Nothing reverses the earlier visibility switch, so the UI shows progress for a download that never starts. The existing comment even describes this stuck state.

The fix is to undo the switch in that branch: set `downloadLayout` visible and `progressLayout` gone right after the toast. I could move the network check ahead of the visibility change, but restoring the state in the failing branch is a smaller edit, and the download branch stays as it is. I'll update the comment to match. A test should simulate no connectivity, tap Download, and check that the toast appears, the progress layout is gone, and the Download button is visible again.